The audio export callback, like several other save and convert callbacks, calls blankj utilcode helpers through unclear names: U_2.a for toasts, k_2.o and k_2.k for file-name parts, and similar. A reader cannot tell what the export does without looking each one up, and the comments describe behaviour in terms of those names. The code should use the library's readable helper names, so that the toast, name and extension steps are clear at a glance. Behaviour must stay exactly as it is.

In AudioExportCallback, accept dismisses the dialog. If the Uri is non-null, it shows resource 2131821311 through U_2.a, puts the Uri in "ret_uri" and sets result -1. Otherwise it shows 2131821357. In both cases the activity then finishes. doBackground fills in an empty mNewName with k_2.o of mAudioPath, appends "." plus k_2.k of the path, and emits the result of FileP2pUtil.copyPrivateAudioToPublic. The comment says "falls back to k_2.o", which tells a reader nothing. From the call sites, k_2.o yields the base name, k_2.k the extension, U_2.a a short toast by resource id, and k_2.a a copy. That fits ToastUtils.showShort, FileUtils.getFileNameNoExtension, FileUtils.getFileExtension and FileUtils.copy.

I swap each call for its named counterpart and rewrite the comment to say "name without its extension" and "the extension". I keep the change to a rename rather than wrapping these in a local helper class. Other callbacks such as ConvertCallback, VideoSaveCallback, RotateCopyCallback, FilterCopyCallback and CompressCopyCallback use the same aliases, so they all move together, including q_2.b, which becomes PathUtils.getInternalAppFilesPath. Any remaining users in the project still need a search. ToastUtils.showShort has both a resource-id overload and a CharSequence overload, which covers the U_2.b call in ConvertCallback.

There is one edge case to check. If the path has no extension, getFileExtension probably returns an empty string, so the name ends with a bare dot. That is the current result too, so nothing changes there. A test should confirm that an empty mNewName becomes the base name plus "." plus the extension, that a user-supplied name only gains the suffix, and that each branch shows its own toast before finish.